The settings sections (the debug section, app lock, transfer accounts, cloud sync and troubleshooting) build their row titles and descriptions from hard-coded numeric resource IDs such as 2131952260. Those numbers mean nothing to a reader, and they are fragile. Resource IDs are assigned at build time and can shift whenever strings are added or removed, so a row could quietly show the wrong text or fail to resolve. Each row's text should point at its named string resource, so the code shows which text appears and keeps working when resources change.

Right now the debug section content builds each title option by passing a bare integer to OptionsScope.UiText.ResourceText with an empty argument array. The integers are 2131952260 for the base URL row, 2131952263 for feature flags, 2131952265 for go premium, 2131952266 for the freemium request, 2131952264 for the freemium account type and 2131952261 for crash. Nothing in the file says which string each number means. The only way to tell is the option key that sits next to it ("base_url", "firebase_feature_flags", and so on). The other settings sections do the same thing, in both Java and Kotlin.

The root problem is that these values are generated resource IDs, frozen as literals. The build tool does not promise that an ID stays the same from one build to the next. Adding, removing or renaming any string can move the numbering, and nothing would flag it. At best a literal then resolves to some other string and the row shows the wrong label. At worst it resolves to no string at all and fails when the row is drawn. Referencing the generated R.string fields fixes both problems: the value always matches the current resource table, and a missing string becomes a compile error.

One alternative the code hints at is to keep the numbers and add a comment beside each one naming the string. That documents the meaning but leaves the code exactly as fragile. Another is to look strings up by name at runtime. That adds overhead and also loses the compile-time check. Using R.string directly is the usual way to do this and needs only an import of com.dranenix.authenticator.R in each file. I'll give the constants names that match each row: setting_debug_base_url, setting_debug_feature_flags, setting_debug_go_premium, setting_debug_freemium_request, setting_debug_freemium_account_type and setting_debug_crash. For every row I need to confirm that the string resource name really exists, and that it is the string the old number pointed to. Otherwise I would just be moving the mismatch somewhere else. The numeric order gives a rough check: 2131952260 comes before 2131952261, and 2131952263 to 2131952266 run consecutively. That fits alphabetical ordering of the names, with base_url before crash and feature_flags, freemium_account_type, go_premium before freemium_request… no, go_premium (…265) sits before freemium_request (…266). I'll check these against the resource files instead of assuming.

Everything else in the method stays as it is: the empty format-argument arrays, the option keys, the enabled flags, the subtitle logic for the base URL and freemium rows, and the order of the rows. The same swap has to happen in the app lock, transfer accounts, cloud sync and troubleshooting sections, and probably in other sections still using raw numbers. I should search the project for leftover 21319… literals so none are missed.

A test should render each section and check that every option's ResourceText resolves to the expected named string. For the debug section that means the six titles, keyed by "base_url", "firebase_feature_flags", "open_go_premium_in_pwm", "freemium_request_account_type", "freemium_account_type" and "crash_me". The simplest checks compare each id to the matching R.string constant, and confirm the keys and their order are unchanged.